The string resource lookup in this class still uses the old free-function call, `localized(R.string.x)`. Most of the codebase now uses the extension form, `R.string.x.localized()`. The best-title, accuracy and tertiary-label text should go through the same extension-style lookup so that this class keeps compiling and matches the rest of the project. The text users see must not change.

In `RideStatsGuestScore`, three functions build display strings by wrapping a resource id in the top-level `localized(...)` call. `getBestTitle` does this for the Reese's Cup Fusion and Whitecap Racer names. The accuracy branch does it for the format string it passes to `String.format`. `getTertiaryLabel` does it for the accuracy and lane labels. The same switch to `.localized()` on the resource id shows up elsewhere, for example `attractionType.abbreviated.localized()` in `QuickFilter`. That makes the extension the convention now, and the free function is probably going away. If so, this class won't compile until it is moved over.

The fix is a straight call-site swap to `R.string.x.localized()`, not a local wrapper kept for this one class. The `when` structure, the `else -> ""` fallback, the `?: ""` default and the `String.format` argument order stay exactly as they are. I still need to search the project for any other remaining `localized(R.string...)` call sites. A test should check that each ride still gets the same title, the same tertiary label, and the same formatted accuracy string.